The app's Retrofit setup does not build. It imports an HTTP client and a Gson holder from packages the project does not depend on. It reads the application context through a property that `BaseApplication` does not provide. It also assigns a nullable header value to a non-null preference. Requests therefore cannot go out at all. I want this transport to compile against the real OkHttp and the GsonFactory library, with its current behaviour unchanged:

- the query and header interceptors run in the same order
- the version and channel headers are still added
- `configversion` is still saved from responses
- parsing stays lenient

Right now `RetrofitManager` builds its client from `HttpClient.Builder` with `Cache`, `FormBody` and `Interceptor`, all from a package called `http`. It also registers a type-exception listener and a lenient Gson through `GsonProvider` and `TypeExceptionListener`, from a package called `gson`. Neither package matches anything the build resolves, so the file cannot compile. The calls themselves are ordinary OkHttp and GsonFactory usage under unclear names. `Builder()`, `addInterceptor`, `connectTimeout` and `readTimeout` map one to one onto `okhttp3.OkHttpClient`. The listener plus the singleton Gson map onto `com.hjq.gson.factory.GsonFactory` with `JsonCallback`. The image upload helper is getting the same treatment, so the whole module ends up on plain okhttp3.

I am switching the imports and types rather than wrapping them. Adding a local `http` or `gson` shim would keep two names for one thing and hide which library is really in use. The return type of `getOkHttpClient` becomes `OkHttpClient`. `GsonProvider.setTypeExceptionListener`, `setGson` and `getGson` become `GsonFactory.setJsonCallback`, `setSingletonGson` and `getSingletonGson`. The process-wide nature stays as it was: every `getRetrofit` call still replaces the callback and the Gson for everyone. I will update the comment to name `GsonFactory`. The `onTypeException` override keeps its signature, but I should still confirm that `JsonCallback` declares exactly that method with those parameter types.

Two smaller compile problems remain. First, the code reads `BaseApplication.appContext`. From how the test subclass overrides `getAppContext()`, that is probably an instance-level hook rather than a static accessor. The static side appears to be `BaseApplication.context`, but I need to check that it exists before switching the cache dir, version header and channel header to it. Second, `response.header("configversion")` returns `String?` while `Sp.configversion` takes a non-null `String`. The `TextUtils.isEmpty` guard already excludes null and empty, so asserting non-null inside that branch is sound and keeps the older stored value when the header is absent. `Kits.Package.getVersionName` also has to exist in the common utils. It is probably being provided alongside this work and returns "" when the package info can't be read.

Behaviour must not drift. The query interceptor still runs before the header interceptor, and the timeouts stay at 300 seconds. The 50 MB cache is still built but not set on the client, as its comment says. A caller-supplied `version` header is still kept. `channel` still goes on every request, including the excluded login paths.

A Robolectric test should drive real calls through `getRetrofit` against a local server. It sets a login token and a child id, calls `sendSms` and then `getMyCentre`, and checks the following:

- the SMS request carries no `loginSessionId`
- the second request carries the token, `childId` "42" and the version name
- the `configversion` response header ends up in `Sp`

That covers the interceptors, the Gson converter wiring and the nullable header path together.